The PIN pad screen sets text and layout gravity with bare integers such as 17 and 1. Anyone reading the code has to remember Android's gravity bit values to know that 17 means centred and 1 means centred horizontally. The same pattern runs through the other view-building code in the launcher. I want every one of these calls to say plainly what alignment it asks for, using the platform's named gravity values. On-screen layout must stay exactly as it is. The goal is code that can be reviewed and changed without decoding magic numbers.

PinPadView builds its whole UI in code. That UI is a title header, a prompt, a row of four dot placeholders, and a keypad of four rows that createKey fills with oval-stroked keys. Almost every container and TextView in it calls setGravity with a raw int. The title, prompt, dots layout, each dot, rows 1 to 4, and each key's layout and text all use 17. The outer keypad column uses 1. The values work, but nothing at the call site says what they mean. The comment about centre gravity splitting the leftover width across row 1 only makes sense once you know 17 is centre.

The fix is to swap each literal for the matching android.view.Gravity constant and add the import. Gravity.CENTER is CENTER_VERTICAL (16) or'd with CENTER_HORIZONTAL (1), which is 17. Gravity.CENTER_HORIZONTAL is 1. So each replacement has the same int value and behaviour cannot change. I need to map each value correctly and not reach for a near-miss. For example, 1 must become CENTER_HORIZONTAL and not CENTER. If the keypad column were made fully centred, its rows would shift vertically inside keypadFrame.

I could instead define local constants in the class or a shared helper. That would add yet another name for values the platform already names well, and readers already know Gravity. I could also switch the setOrientation(0) and setOrientation(1) calls to LinearLayout.HORIZONTAL and VERTICAL. Other literals sit nearby too: the -1 and -2 layout sizes and the setBackgroundColor(0) calls. I am keeping this pass to gravity only, so the change stays mechanical and easy to check. Those can follow separately.

The same pattern shows up in other classes, and I am sweeping them in the same pass so the codebase is consistent. AppPickerView and ActionClickListener use 17 and 1 the same way. WidgetClickListener also uses 8388611, which is Gravity.START (RELATIVE_LAYOUT_DIRECTION or'd with LEFT), and 16, which is CENTER_VERTICAL. START matters there. Writing LEFT would drop the relative-direction bit and change right-to-left behaviour, so the exact constant is required. Each touched file needs the android.view.Gravity import. Some files may already have a Gravity symbol of their own that would clash, and I still need to check for that.

Edge cases are few, because the compiler inlines these constants to the same ints. The one risk is a transcription slip on a single call site. In this file the only non-17 value is the keypad column's 1, so I check that one by hand. setGravity calls that take values computed at runtime, such as from AppSettings, are not literals and stay as they are. The addRule(14) and addRule(12) calls on RelativeLayout params in other files are a different namespace, RelativeLayout rule verbs and not gravity. I leave them alone rather than mistaking them for gravity values.

A test should lock in that behaviour does not change. A simple check is to inflate PinPadView in a Robolectric or instrumentation test and assert the gravity fields. The title, prompt, dots and key text views should report Gravity.CENTER. The keypad LinearLayout should report Gravity.CENTER_HORIZONTAL. The WidgetClickListener title and message views should report Gravity.START. A screenshot comparison of the PIN pad before and after would also catch any accidental alignment shift in the key grid.